The board fragments all hold the shared image loader in a field, but each gives it a different, misleading name, such as a feed source, feed provider or repository. Anyone reading the data-source lookup is led to think it serves a feed or repository. These fields should carry one consistent name that says they hold the image loader.

In BoardHeadlineFragment the field `feedSource` holds `AppMain.getInstance().getImageLoader()`. `getDataSource` returns it when asked for `ImageLoader.class.getName()`. The name implies a feed data source, yet the object is just the app's shared image loader. Its neighbours `infoSource` and `boardSource` make this worse, because they really are data sources. BoardNewsFragment calls the same loader `feedProvider`, and BoardWikiFrag calls it `repository`. So one concept has three names in three classes.

I am renaming the field to `imageLoader` in all three fragments. It matches the type and the lookup key, so the branch in `getDataSource`/`findDataSource` reads plainly. The rename is private. Only the field declaration and the one lookup return in each class need to change, and what the lookups return for each name stays the same. There is nothing new to test. At most, a check that asking for `ImageLoader`'s class name still returns the app-wide instance. Before finishing, I should still search each class for any other use of the old names.